Starting a background task needs a strange argument today. `BackgroundTask.execute` takes an unused `Void...` varargs, so every caller writes `execute(new Void[0])`. This is a leftover of AsyncTask-style signatures. It adds noise and allocates an empty array on every call, and nothing ever reads it. Tasks should be started with a plain no-argument `execute()` in the forum account and statistics fragments and anywhere else.

`BackgroundTask.execute(Void... params)` sets `status` to `TaskState.RUNNING`, calls `onPreExecute()` and posts work through a main-looper `Handler`. As far as I can tell it never reads `params`. So the varargs only exist to look like the old AsyncTask API. Every call site passes `new Void[0]`: `LoadCardsTask` started from activity creation, the refresh menu action guarded by `status == FINISHED`, the `requestCode == 111` result, the post-dialog reload under `isAdded()`, and `RefreshAccountTask` after clearing credentials. `ForumStatisticsFragment` has three similar sites for `LoadStatisticsTask`. I want to drop the parameter so the signature matches what the method does.

One option is to keep the varargs and only change callers to `execute()`. That compiles, but it keeps a misleading parameter and still creates an empty array behind the scenes. Changing the signature to `execute()` makes the compiler reject any remaining `new Void[0]` call site. That is useful, because it finds every caller I need to update. The method is `final`, so no subclass override can break. Other subclasses or callers elsewhere in the project still need a check; the build will flag them. Behaviour should stay the same. A test should confirm that calling `execute()` still moves `status` to RUNNING, runs `onPreExecute`, and reaches FINISHED, so the refresh guard keeps working.